Meeting rooms have no way to record a call. The "My recordings" screen reads a recordings table that nothing in the app ever writes to, so it is always empty. A host should be able to record a room and later find, play and delete that recording.

DataSql3.AddNote takes a map and stamps the time in the "MMM-dd hh:mm a" form at Lagos time. It looks up the row by UID, then updates it if found or inserts it otherwise, and "notes" is hard-coded in the query, update and insert. The recordings table is read by getRecording and listed by MyRecordingsActivity. It has the same columns, UID, MeetingUID, Title, Note and Date, but nothing in the app writes to it. The room needs a writer once a recording finishes. I'll move AddNote's body into a private add(table, data) and have AddNote and a new AddRecording both call it. That keeps one copy of the upsert and the date stamp instead of a second copy that could drift. For a recording, the Note column holds the file path, which the list shows as the link.

The room side adds a record button, an indicator and a File field that stays null when not recording. Each finished recording needs its own uid, or the upsert overwrites the earlier one. The test should record twice from a hosted room and check that two rows are listed with the room title. It should also check that the link is an existing file, that play fires ACTION_VIEW on it, and that deleting a row leaves one.